The phonetic run class no longer builds alongside the rest of the changes to the character attributes and the base element. The emphasis-mark save and restore around base-text layout fails to compile, and the class's own direction alias appears to collide with what the base element now provides. The class needs to compile again, keep drawing base text without emphasis marks, and keep reporting the same text direction.

In both text-painting paths, PhoneticRun saves charAttrs.emphasisMark into a local byte, sets the field to 0 so ViewUtil.layoutLeafChars does not draw marks, then restores it. The comment says paint() draws the marks later through drawDecorationLines. The field's type is probably being widened elsewhere, so assigning it straight to a byte no longer compiles. I want the smallest fix that keeps this save-and-restore exactly as it is. An explicit (byte) cast on the read does that. Widening the local would also work, but assigning it back to the field then depends on the field's new type, so I keep the byte and only cast. That only holds if every real emphasis-mark value still fits in a byte. I need to check the allowed values in the attribute class, because a value that gets truncated would be written back changed.

The getDirection() alias just returns getTextDirection(). It probably now clashes with, or duplicates, a getDirection declared higher in the hierarchy, for example with a different return type. I plan to delete it and rely on the inherited method. Every caller of PhoneticRun.getDirection() needs a look to confirm it gets the same value as before. A test should check that base text draws without emphasis marks, that the mark value is unchanged after painting, and that the run reports the same direction.